The discover screen's search hint item still uses the old click-modifier helper and a static search-opening entry point that the rest of the discover code is dropping. Tapping the hint should keep opening the default search while the item follows the renamed APIs, so the screen keeps compiling and behaving the same.

Right now SearchHintItem builds its row's click modifier with clickableItem. On tap it calls reloadDiscover, which goes through the static HomeDiscoverFragment.openSearchDefault with null, 1, null. The discover code around it is moving to new names. GreetingItem already swaps clickableItem for onClick, and it swaps the static applyResultOf for an instance call on the fragment. So this item has to follow, or it will point at helpers that are going away. I switch the import and the modifier call to onClick. I also make reloadDiscover call fragment.openSearch(null) directly, instead of going through the static default-argument wrapper.

The doc comment on reloadDiscover talks about null for the first and last arguments and 1 for the second. That wording belongs to the old three-argument call, so I need to reword it. I still need to check that openSearch(null) on the fragment is public and that its defaults match the old second argument of 1. Otherwise the search would open in a different mode. The remember(fragment) wrapper around the lambda stays as it is. A test should pin down that tapping the hint opens search once with no preset query.